Null checks on parameters go through a local helper, KtChecks, in this class and in many others. That helper duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime intrinsics, with the same parameter-name messages, so every class follows one convention.

Today the FocusPropertiesNode constructor calls KtChecks.checkNotNullParameter on focusPropertiesScope before storing it in the scope field. Other classes do the same thing with KtChecks: ActivityResultForwarder, DoubleSerializer, ViewStructureCompat, BackInvokedCallbackHelper and NodeActionHandler. NodeActionHandler also uses KtChecks.areEqual. The helper mirrors kotlin.jvm.internal.Intrinsics, so I point these call sites at Intrinsics directly and drop the local copy.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The argument and the "focusPropertiesScope" name string stay the same, so failure messages should match, assuming the two checks behave the same. Everything else in the constructor stays as it is. Every other KtChecks caller has to move too before the helper can go away. I'll grep for leftovers.

A test should build the node with a null scope and check that the exception names focusPropertiesScope. It should also check that a non-null scope ends up in the scope field.